The file-type helper class in our Java code has several misleading names that make it harder to read and maintain. The supported-extension arrays are spelled "surport" instead of "support". The variable that holds a URL-decoded string is called an "encode" string. The exception variable is named e1 for no reason. The position of the last dot in a file name is called a "slash" position. Please clean these names up so they say what they mean. Nothing about how URLs are decoded, how extensions are pulled out, or which types are accepted should change.

HsUtil keeps three private static arrays listing the accepted extensions for video, pictures and music. filterName uses list.get(0) to pick an array and checks getTypeByName(list.get(1)) against it. getFileNameFromUrl runs the URI through URLDecoder.decode with UTF-8 and passes the result to getFileNameByPath. getTypeByName returns the text after the last '.', or the whole name if there is no dot. The logic is fine. The problem is that the names contradict it. The arrays are misspelled "surport". The decoded string is called encodeStr. The catch variable is e1 even though there is no other exception in scope. The dot index is called slashPos, which looks like it belongs to path splitting.

I'll rename only and change no behavior. The arrays become supportVideoType, supportPicType and supportMusicType. encodeStr becomes decodedStr, e1 becomes e, and slashPos becomes dotPos. I also noticed that the three branches of filterName repeat the same loop and that getTypeByName is called on every iteration. Folding them into a map or a shared helper would be tidier. But that is a structural change that reviewers would have to check for equivalence, and the request is only about clarity, so I'm leaving the structure alone.

The arrays are private and the renamed locals are method-scoped, so nothing outside this class can refer to them and no other file needs to change. Inside the class, every use of the arrays is in the filterName loops: both the length bound and the indexed comparison in all three branches. I need to rename each of those consistently, or the class won't compile. Public method signatures stay exactly the same. The extension lists keep the same entries in the same order.

There is nothing new to test, but existing behavior is worth pinning down. filterName should return true for a "video" entry ending in mp4, a "pic" entry ending in png, and a "music" entry ending in mp3. It should return false for an unlisted extension. getTypeByName should return the whole name when there is no dot. getFileNameFromUrl should still decode percent-escapes before the name is extracted.